In the quote-view entity, the lists mapped from JSON keys "3" and "4" sit in fields named `_$3` and `_$4`. Their public getters say fleet quotes and driver quotes, but the fields do not. The fields should be named for what they hold, so the class reads clearly, without changing the JSON mapping or the public accessors.

Right now `ChaKanBaoJiaEntity`'s inner bean stores two `List<QuoteBean>` fields, `_$3` and `_$4`, tagged `@SerializedName("3")` and `@SerializedName("4")`. `getFleetQuotes`/`setFleetQuotes` and `getDriverQuotes`/`setDriverQuotes` read and write them, and the setter parameters reuse the same opaque names. The accessor names already say what each list means. So I'll rename the fields and parameters to `fleetQuotes` and `driverQuotes`, in line with the same cleanup in `BaoJiaEntity`.

The `@SerializedName` annotations stay as they are, so Gson still binds keys "3" and "4". The public method signatures don't change, so callers need no edits. The one thing I still need to check is whether anything reaches the fields by name, through reflection or a ProGuard keep rule. A useful test would deserialize a sample payload with "3" and "4" arrays and confirm that `getFleetQuotes` and `getDriverQuotes` return those lists.